The test helpers for typing into a field, tapping a list row, reading one column of a list and reading a table's rows live in individual test classes. Other tests reach across into those classes, or repeat the same code inline. The helpers should be shared by every screen test and behave exactly as they do now.

Right now SearchScreensTest defines type, tapRow and column, and TimetableTest defines table. TrackingTest calls SearchScreensTest.column and SearchScreensTest.tapRow. It also sets the keyword field through its own EditText cast instead of using type. TicketTest calls TimetableTest.table. That couples unrelated test classes to each other's internals. I'll move all four helpers into AppTestBase, which already has find, rows, text and idle. Then callers such as TrackingTest and TicketTest can use them unqualified. TrackingTest extends SitesTestBase, and that class probably extends AppTestBase, which is worth checking.

The helper bodies stay exactly as they are, so behaviour doesn't change. I'll add short doc comments. In SearchScreensTest the View and EditText imports become unused. TimetableTest loses its ArrayList import, though it still needs View and TableLayout for its remaining helper. AppTestBase gains EditText and TableLayout imports. I'll update the callers to the unqualified names. The existing tests are the check: they should compile and pass unchanged.